Several public names in the live-streaming manager say something other than what the code does, and callers are misled by them. The method called setMirror does not mirror anything: it switches the device's audio input and output on or off together. Meanwhile setMirrorFlags is the real mirror control. The constructor's parameters are labelled password and key, but they are probably a user name and a password. Other parameters and locals have unclear names or typos. Please give the audio toggle a name that says what it does (setAudioEnabled) and tidy the other names. Behaviour must stay exactly the same.

The main problem is setMirror. Its body calls liveSdk.setAudioInOut(getDeviceId(), 0, enable, enable), so it turns both audio directions on or off together. The class also has setMirrorFlags, which sends a "set_mirror" command. Anyone reading setTalkMode sees setMirror(!enable) and could reasonably think talking flips the picture. The comment above that call even has to explain that setMirror really means audio. I'll rename the method to setAudioEnabled. That matches the existing setRecordEnabled naming and sits next to setAudioChannels, which sets the two directions separately. Then I'll rewrite the setTalkMode comment to use the new name, so it no longer explains around a wrong one.

Renaming a public method breaks every caller. Inside this class, setTalkMode is the only caller I need to change. Other parts of the project, or apps built on this manager, may still call setMirror, and that still needs a look. I'm choosing a clean rename over keeping a deprecated setMirror alias. An alias would keep the misleading name alive, and the call is simple for anyone to update.

The constructor labels its arguments password and key, then passes them to initialize after the server string. From how they're used, they are probably a user name and a password. I'll rename them userName and passWord. The order and the call to initialize stay the same, so existing callers that pass positional arguments are unaffected. Only the names in the signature change.

The rest is local cleanup with no change in behaviour:
- setRecordEnabled calls its flag timeOsd, a leftover that has nothing to do with recording. It becomes enable, both in the javadoc and in the value stored under "enable".
- In syncTime, systemTime1 becomes systemTime.
- getTimeZoneOffsetHours returns the TimeUnit conversion directly instead of going through a temporary variable.
- setAudioChannels fixes the audioOuput typo in both the parameter and the comment.
- setMirrorFlags renames str2 to bits, which fits its comment about a two-bit binary number.

setStreamMode needs care. Its parameter i_streamMode will become streamMode, which shadows the field of the same name. After the change, the assignment has to keep this.streamMode on the left. The following liveSdk.setStreamMode(streamMode) will then use the parameter instead of the field. The field has just been set to that same value, so the SDK gets the same number. The comment about playLive applying the stored value again stays true.

A test should confirm that nothing observable changes:
- setAudioEnabled(x) calls setAudioInOut with x for both booleans on channel 0.
- setTalkMode(true) passes false for both audio flags and then calls talk with true.
- setRecordEnabled still sends "set_record" with "enable" and "level" set from its arguments.
- setMirrorFlags still sends 2, 1, 3 and 0 for the four flag combinations.
- syncTime still sends the formatted local time, a space, then the whole-hour offset.
- setStreamMode both stores the mode and forwards the same value to the SDK.